The BadgeEventInfo JSON mapper still uses the in-house com.ixvonix.lib generator, parser and token types, and it writes its numeric fields through the unclear helpers N and I. The other model mappers are moving to Jackson core streaming types, and this one has to follow. Otherwise it stays tied to the old library, is hard to read, and is inconsistent with the rest of the package.

Right now the BadgeEventInfo serializer imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. The nullable numeric fields end_at, start_at and type are written as jsonGenerator.N(value, "end_at") and jsonGenerator.I(value, "type"). Those helpers take the value first and the key second, and their names don't say what they do. The sibling mappers (Theme, PuzzleEventInfo, EventItem) are switching to com.fasterxml.jackson.core types, so this file has to switch too. JsonMapper's overrides probably expect the Jackson signatures now. I'm swapping the three imports for the Jackson ones. JsonArrayWriter stays, because the array-writing code still uses it.

Each helper call becomes writeNumberField(key, value), with the key moved into first position. Leaving the argument order unchanged would be the easy mistake here. The null guards stay as they are, so absent endAt, startAt and type are still left out of the output instead of being written as null. Jackson overloads writeNumberField for Int and Long, so the unwrapped values resolve to the matching overload. The parse path also needs a check against Jackson's JsonParser API, like the sibling mappers got. A round-trip test should serialize an instance with all three numbers set and confirm the keys and values. It should also confirm that null fields produce no key at all.